Several pieces of diary state live in two places at once, and the copies disagree. A photo taken with the camera should be picked up the same way a recorded video is. A failed media scan should be reported like any other load error. The layout and selection settings sheet should save to the group it was opened for. Redundant duplicate fields should go away so that each of these has a single source of truth.

Today the camera path in DiaryUtils stores the new file in AppState.pendingPhotoFile, while the video path in ActivityEditor uses videoFile. AppState also has a general tempFile. The code that handles the capture result probably reads only one of these, so the different fields invite mismatches. Photo capture should write to tempFile, matching the change I am making to the video path, and then pendingPhotoFile and videoFile can be deleted. In the same way, the scan catch block sets scanFailed. Error reporting probably checks hasLoadErrors, so a scan failure would be lost; setting hasLoadErrors instead lets me drop scanFailed. In the settings sheet, the accept listener passes resolvedGroup to onSaveSettings, but the sheet is built around group. I want the save to go to the same group the radio buttons were initialised from. I still need to check how resolvedGroup is derived.

Deleting the AppState fields also catches any readers I missed, because they stop compiling. In GalleryController, AppState's pendingItems is replaced with selectedImages for the same reason. I need to confirm that nothing else still writes the old names. Tests should check that a captured photo ends up in tempFile and is attached, that a throwing scan sets hasLoadErrors, and that saving the settings sheet updates the group it was opened for.